Analytics events are built through the third-party lorrafen Event builder, and each call site sets fields through a different method: param, put or putString. Event building should move to the in-house events layer, using one uniform way to set a value, so tracking code is consistent and no longer tied to the external library.

Right now GdprLinkTracker.onLinkClick builds a "gdpr_link_click" event with the lorrafen Event.Builder. It lets the consent properties apply themselves, sets the url under "link" and the nullable screen under "screen" via param, then sends the result to the EventSink. Other senders and EventListener2 enrichers do the same job with param, put or putString, so the API surface differs from file to file. Switching to CustomEvent.Builder from the events package, with its single putValue, removes that inconsistency. The value-first, key-second argument order stays the same, so each call converts directly. The event name and keys do not change.

This file only compiles once EventListener2.onEvent and consent.applyTo accept the new builder, so the listener interface, the consent properties and every enricher have to move together. The consent property files still import the old Event, which probably should be removed. screen can be null, so putValue needs to accept null the way param did. A test should check that the event name, the "link" and "screen" values and the consent fields are all still sent, including when screen is null.